The nearby-people screen can get stuck on its loading page. If the server answers with a result code other than 2000, or the answer is null, or it has no result or no module list, nothing tells the page that loading failed. The spinner stays up for good and the user can't tell anything went wrong. A bad answer should bring up the error page, the same as a network failure does. The "people who liked me" screen has the same gap and should behave the same way. The screen also has to build against the renamed base fragment and the app bar's usual layout-params API.

Right now the request chain in NearbyPersonsActivity filters each NearbyMutipleResponse. The filter returns false when the response is null, when its resultCode is not 2000, or when result or result.moduleList is null. A false drops the item silently. The stream then just completes, and the comment states that onCompleted does nothing and onError is never called. So the loading page stays up. The cause is that a rejected answer is treated as "no item" when it should be treated as a failure.

The fix is to keep the same four checks, return true when they all pass, and otherwise throw an IllegalStateException whose message carries the response. In RxJava 1 an exception thrown inside a filter function is probably caught and sent to the subscriber's onError, and that handler already shows the error page. That reuses one path for every failure. The other option is to give onCompleted state, for example by noting whether any item arrived and showing an error when none did. That spreads the logic across callbacks, and I would rather avoid it. A null response also takes the throw path; building the exception message from a null only prints "null", so it can't crash. NearbyLikeNewActivity needs the identical change to its filter on NearbyLikePersonsResponse.

The same file needs two unrelated build fixes. BaseFragment now comes from com.daltedex.smartdialer instead of the pages.fragments package. In setNestedScrollingEnabled the toolbar params are cast to an oddly named AppBarLayout.a and set through a(...). I'll use AppBarLayout.LayoutParams and setScrollFlags instead, keeping 21 (scroll, enterAlways, snap) for the Normal state and 2 (exitUntilCollapsed) for every other state. A test should feed a null response, a non-2000 code, a null result and a null moduleList, and check that each one ends on the error page and not the loading page. It should also check that a valid response still reaches the normal page.